The patrol walk list fragment loses its request URL and module id when Android recreates it, so the list then loads with empty values. Its organisation filter dialog has problems too. Picking a higher-level org leaves lower-level lists from the old branch in the cache. The first two level tabs appear to request the wrong level. The fourth tab does not record its parent org as the filter. A failed org request leaves stale items on screen. An empty or null response crashes. The list should survive recreation, and the filter should load and show the right levels.

The static `create(url, moduleid)` factory assigns both values straight onto instance fields of the new fragment. `initAdapter` then reads them to put `moduleid` into `formParams` and to build the `NewPageService3`. That works only while the same instance lives. When the system restores the fragment after a configuration change or process death, it uses the no-arg constructor. The fields are then null, and the page service is built with a null url and a null moduleid. The usual fix is to put both strings in a `Bundle`, set it as the fragment's arguments, and read them back at the top of `initAdapter`. The framework keeps arguments across recreation. Callers keep using `create`, so nothing outside needs to change. I'll update the javadoc so it says the values live in the arguments.

The org dialog keeps per-level caches (`org2List`, `org3List`, `org4List`) and a `selectid` that decides which slot a tapped item fills. When the user picks a new level-1 org, `org1` changes, but `org2List` and `org3List` still hold children of the old parent. A tab can then show entries from another branch. Picking at level 1 should clear levels 2 and 3. Picking at level 2 should clear level 3. Level 4 isn't cleared here; I'd want to check how its tab repopulates before adding that.

The tab handlers don't agree on the second argument to `getOrglist`. The fourth tab calls `getOrglist(org3, 3)`. But the first tab, and the reset path further down, pass 1 with a null parent, and the second tab passes 2 with `org1`. If that argument is a zero-based level index, as the fourth tab suggests, the first two tabs are off by one. Their results would then be handled as the next level down. So the calls become `getOrglist(null, 0)` and `getOrglist(org1, 1)`. I still need to read `getOrglist` to confirm how it maps the argument to `selectid`, because guessing wrong there would break the item-click branches. In the same spirit, the first and second tabs set `orgid_value` to their parent id (`org_id`, `org1.getId()`). The fourth tab doesn't, so I'll set `orgid_value` to `org3.getId()` when it loads from `org3`.

In the org request subscriber, `onError` only logs. The dialog keeps showing whatever the previous request put there, as if it were the current level. I'll keep the caches and `selectid` unchanged, as the comment says, but show `tv_nopage` and hide `rv_list` so the stale list isn't offered for selection. `onNext` logs `data.getResult().toString()` before its null check, so a null body or a null result throws before the guard runs. I'll make the log null-tolerant and add a `getResult() != null` check ahead of the size test. The loop that calls `setNewData` once per element is redundant but harmless, so I'll leave it alone for now.

Edge cases: `getArguments()` is non-null only when the fragment is built through `create`. Any other construction path would now fail loudly in `initAdapter` instead of quietly using nulls. That seems better, but I should search for direct `new ListPatrolWalkFragment()` uses. An empty result list falls through to whatever the existing else branch does, and that is unchanged.

Tests should pin down several things. A fragment made via `create` and then recreated from saved state should still build its page service with the original url and moduleid. After picking a different level-1 org, the level-2 and level-3 tabs should no longer show the old children. The first two tabs should request the intended levels. The fourth tab should set the filter id to `org3`'s id. A failed org call should show the no-data view. A response with a null body or null result should not crash.